The order type stored under "KEY_TYPE_ID" is written and compared as bare literals: 2 means home delivery and 1 means branch pickup. This happens in the single-order view model, the menu view model and the menu screen. Readers have to guess what the numbers mean, and if they are mistyped or drift apart the app quietly shows or restores the wrong order type. I want one shared, named definition of these values used everywhere, with no change in behaviour.

Right now SingleOrderVM, when it reorders a past order, sets "KEY_TYPE_ID" to 2 on the delivery path and to 1 on the pickup path. MenuViewModel does the same when it restores the last order. MenuFragment compares the stored value against 2 to choose between the home delivery and pickup labels. Any other value, including the -1 default, counts as pickup. The meaning exists only in comments and in everyone remembering the convention. The order type screen in the appIntro orderTypeFragment package already owns these two modes, so I'll reference named constants from that package, TYPE_ID_HOME_DELIVERY and TYPE_ID_BRANCH_PICK_UP. That beats adding a separate constants object, or local vals in each class, which would just create more copies to drift.

The values have to stay 2 and 1 exactly, because they are persisted in preferences. Users upgrading will already have these numbers stored, and anything else reading the key must still understand them. I still need to check the order type screen itself, the cart, and any other reader of "KEY_TYPE_ID" so they use the same constants. The stringly keys like "ORDER_TYPE" stay as they are for now. A test should check that each reorder path stores 2 for delivery and 1 for pickup, and that the menu label logic still treats only 2 as home delivery.